The binding classes for our layouts compare variable ids and call notifyPropertyChanged with bare integers such as 6 and 8. Those numbers only work while the id assignment stays the same. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable quietly rejects values or the wrong property gets notified. The bindings should follow the project's generated ids instead of fixed numbers.

Right now NoteArticleItemBindingImpl.setVariable checks for 6 and then 8, and sends the value to setListener or setNoteArticle. Each setter ORs in its dirty flag, 0x1 or 0x2, and then calls notifyPropertyChanged with the same literal. The comment already says these ids must match the ones used in notifyPropertyChanged. Nothing checks that, though. If the generated id table gets renumbered, both the comparisons and the notifications drift together and nobody notices. The fix is to import the app's BR class and use BR.listener and BR.noteArticle in both places. I won't put the numbers into named constants in this class, because that would just move the same fragile values somewhere else.

The other binding impls have the same problem and need the same change. PageItem, AppItem, FragmentBackup, FragmentArticle, CatalogItem, CatalogItemGrid and CustomerItem each have their own literals. In FragmentArticle, the LiveData check on 0 should become BR._all. A few "N: name" comments will be out of date afterwards and should go. The dirty-flag bits stay as they are. A test should call setVariable with BR.listener and BR.noteArticle and expect true. It should also check that an unknown id returns false and leaves the binding unchanged.